Tapping a tencent:// or mqqwpa:// link on a device without QQ installed crashes the app. Such links should open QQ when it is available, fail quietly when it is not, and never be loaded by the web view itself.

Right now the plugin matches tencent:// and mqqwpa:// URLs, builds an ACTION_VIEW intent and calls startActivity on the Cordova activity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap the launch in a try/catch for that exception and log it with printStackTrace. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check miss an installed app. Catching the exception is simpler and reliable.

The return value also needs a second look. The trailing comment says null is the default for allow-or-deny, so this hook probably decides whether the web view may navigate. Returning true likely lets the web view try to load a scheme it can't render. Since the intent already handed the link off, I'll return false so the web view stays put, whether or not QQ opened. Tests should check both paths: with QQ installed the intent fires and false is returned, and without it nothing crashes and false is returned.